At the end of telophase in the second division, the lab can let the user move to the next step before the two daughter cells are fully laid out. The step should advance only once both cells and their nuclei have settled in their final positions.

Right now TelophaseViewController2.publishEndOfAnimation calls super.publishEndOfAnimation first, and only then restores stacking order and transforms and drops m_cellL and its nucleus. The parent's handler probably shows the twin cell and calls okToGoToNextState. So the state machine can be cleared to advance, and a fast next press can land, while the left cell is still being moved. With the other controllers now counting how many animations are still running before allowing next, the order matters even more. The last thing done should be the signal that the step is finished.

The simplest fix is to move the super call to the end of the override. I won't duplicate the parent's logic here, because the parent also shows the twin cell and lets the state machine advance, and that belongs after layout. I still need to check that the parent doesn't rely on the cells being untransformed. A test should press next as soon as it is allowed and check the cell positions at that moment.